The back-button handler in the browser activity is hard to follow and keep working. It calls the tab switcher, the fragment stack and the popup through short, unclear method and type names. It also routes every way of leaving the browser through a separate static exit helper. The tab switcher code elsewhere is moving to the library's named API (add tab, remove tab, clear, switcher shown), and the handler needs to match so the project builds. Back should behave as before: it closes the switcher, pops a fragment, closes the find bar, goes back in WebView history, returns home, or exits. The opt-in clears on exit still run.

Today the handler only does real work in p(). When pendingAction is 0 and tabs exist, it tries a fixed chain of branches and runs only the first that matches. If the switcher is showing, it hides it. If there are fragment entries, it pops one. If the find bar is visible, it closes it. After that come WebView history and the home page cases, and last comes exit. With no tabs it builds a tab at index getCount() and adds it, and the animation depends on whether the switcher is shown. All of this is written with F(), y(), u(), q().c(), q().d() and a TabSwitcher$e event object, and none of these names say what they do.

The other listeners already use isSwitcherShown(), addTab(tab, index, animation), removeTab() and clear(). They also get a Tab from activity.createTab(index) and use activity.createAddTabAnimation() and createHiddenAddTabAnimation(). This handler still builds a TabSwitcher$e by hand and passes it to u(). It also calls createShownAnimation() and createHiddenAnimation(), and those names probably no longer match what the activity offers. So I am moving the handler onto the same calls. The switcher check becomes isSwitcherShown(), hiding becomes hideSwitcher(), and the empty-list case becomes addTab(adapter, 0, ...) with the add-tab animations. I would rather use the named methods than keep building event objects, because the other call sites have already done the same.

The fragment branch becomes getSupportFragmentManager().getFragments().size() > 0 followed by popBackStack(). This is an edge case I need to think about. getFragments() counts the fragments that are attached, not the back-stack entries. popBackStack() does nothing when the back stack is empty, and it also runs later rather than at once. So a fragment added without addToBackStack would make back do nothing at all, and it would block the find-bar and history branches. I still need to check that BookmarksFragment and HistoryFragment, which the pendingAction 1 and 2 paths open, are put on the back stack. If they are not, getBackStackEntryCount() would be the closer check.

For leaving the browser, each home-page case and the final else called its own static helper: exitFromDefaultHome, exitFromBlankPage, exitFromWebpage, exitFromBookmarks, and exitBrowser. I am replacing each of these with activity.finish(). Before I do that, I need to read those helpers. If any of them does more than finish, such as clearing state or showing an ad or a dialog, that work has to move somewhere, or it will be lost. The three opt-in clears for cache, cookies and history stay where they are and still run before finishing. Because they come first, the clears cannot be skipped. After the home-page switch, returnedHome is still set to true, even for the cases that just finished. The text field being cleared there becomes urlText. I need to check that the activity really holds the address field under that name.

The import changes to de.mrapp.android.tabswitcher.Tab, and the local adapter variable becomes a Tab. The superclass d.c.b.c.a.c_2 and the empty C(), G() and t(int) stay as they are. The activity has to expose createTab as an instance method returning Tab, along with the two add-tab animation factories. The other listeners already depend on all of these.

A test should check the order of the branches. With the switcher shown and a fragment present, back should only hide the switcher. With no tabs, back should add exactly one tab at index 0 and use the animation that matches the switcher state. With each clear option turned on, the matching clear should happen before the activity finishes. After any home-page case, returnedHome should be true and the URL field should be empty.